In My Library, the cover cells in the downloads strip on the start screen and in the full library grid reached through "See all" show a blank band under each cover. The frame around the cover is taller than the cover itself. Each cell's cover area should end exactly where its cover does. The test should also check this, so the gap cannot come back unnoticed.

The job test already walks the full path: it waits for the "See all" link under the downloads strip, taps it, and waits for the MyLibraryFragment2 grid to hold three children. It never looks at cell geometry, though, so a cover frame taller than the cover passes. I want a helper that takes a RecyclerView and, for every attached child, finds R.id.thumbnail. It asserts the thumbnail is shown with a height above zero, then asserts its parent's height equals the cover's. The zero check matters: two collapsed views would match each other and hide the bug. I call the helper once on downloads_recycler_view before tapping "See all", and once on the grid after it fills, so both places are pinned.

The fix itself sits in the cell views. For OrderThumbnailView, the cover's parent height is set from R.dimen.thumbnail_cover_height, so the area matches the cover and the cell keeps its height as picks change. The other thumbnail layouts still need a look to confirm their frames wrap the cover. The helper only checks attached children, which is enough for three items.